When no explicit background image URL is set, the media controller's fallback background image can fail to load. It is taken from the media bean's image URI, but the value passed to the image loader drops the scheme and any query. The full image URI should be used so the fallback background shows up for remote and local images.

Today, when mBackgroundImageUrl is empty, the adapter fills it from mediaPlayer.getMediaPlayerBean().getMediaImgUri().getPath() and then hands that string to ImageLoader.getInstance().displayImage. getPath() returns only the path part of the Uri, so an http(s) image becomes a bare path with no host. A file or content Uri loses its scheme too. The loader probably cannot tell how to fetch a string like that, so the fallback background silently stays blank. Because the result is stored in the field, the bad value also sticks for later calls.

The fix is to use toString(), which keeps the scheme, host, path and query. That is the URI form the loader probably expects. I'm not rebuilding the string by hand from scheme and path, since toString() already does that. The existing isEmpty checks still guard the empty case. It's worth checking that getMediaImgUri() can't return null, because that would throw either way. A test should check that an http Uri and a file Uri both reach displayImage unchanged.